The advancement creation GUI keeps per-player creation state in a plain map. The async chat listener also reads this state, off the main server thread. The state needs to stay consistent across both threads, so that chat-driven input during creation does not race with GUI updates.

In AdvancementCreateGUI, the static `creation` map from player UUID to the CustomAdvancement being built is a HashMap. It is written from GUI interactions on the main thread. The chat input flow reads it from AsyncPlayerChatEvent handling, which runs on a separate thread. A HashMap gives no visibility or structural guarantees under concurrent access, so a read from the chat thread can miss an entry or see a corrupted map. The same pattern exists in AdvancementEditGUI's `editing` and `tempChanges` and in PlayerChatInputListener's pending world-input maps, so those should change together.

I'm switching `creation` to a ConcurrentHashMap. That keeps the Map interface and needs no call-site changes. The other option is to hop chat handling back onto the main thread with the scheduler, but that would mean restructuring the listener. One thing to watch: ConcurrentHashMap rejects null keys and values. I still need to check that nothing puts null into `creation`. The `step` map stays a HashMap for now. I should confirm it is only touched on the main thread.